The give-up tests describe the abort screen wrongly. They treat the reason as the typed text alone, when the screen lets several reasons be picked together with the typed one, and all of them should be kept. One scenario also expects the wrong business status afterwards. The tests should check what giving up really stores, so they guard the real behaviour.

The typed-reason test picks the last reason (index 3) and checks that confirm stays disabled until text goes into xwc_input_reason_abandon. It then confirms and expects the stored reason to be exactly "客户改做外卖". That only holds for a single choice. To cover the multi-choice case, after the typing I also pick reason 0 before confirming. The stored reason should then be "客户已找到,客户改做外卖": the picked reason's label first, then the typed text, joined by a comma. The rest stays as is: the toast "业务已关闭", business 9501 at status 4, and opportunity 9106 back at 0, which I note in a comment as returned to the lobby. I rename the test to givesUpWithAReason, since the typed text is no longer the whole reason, and I add a comment on why reason 3 needs text first.

In the later scenario, picking reason 0 and confirming leads to a screen showing "李娜13800000002". Business 9503 should end at status 1, not 2, so I correct that assertion. The comma join and its order are the important edge cases. The test pins down both exactly, so a change to the separator or the order shows up.